The polling wait that HistoryJobsTest uses, which checks a condition for up to 10 seconds while the app's own threads talk to the test server, is private to that one test class. Other job tests, such as the class-upload test in ClassesJobsTest, cannot use it. That test still guesses with fixed real-time sleeps and a fixed run of the main looper, so it can be slow or flaky. The wait should be shared by all the tests that drive the app through Host, and it should behave exactly as it does today.

Right now HistoryJobsTest has a private static until(BooleanSupplier). It loops until the condition holds or 10 seconds of wall-clock time pass. Each pass sleeps 50 ms in real time and calls Host.run(100), so the main looper runs and queued server answers get delivered. At the end it asserts the condition. Nothing in it is specific to history: it only needs Host.run. That makes it a good fit for Host, next to run itself.

I'm moving it into Host as a public static method with the same bounds and the same assert. Inside Host it can call run directly, and it uses org.junit.Assert.assertTrue fully qualified so Host doesn't need a new static import. I'm keeping it in Host rather than a separate utility class because it depends on Host.run's looper stepping. It also belongs with the other "let time pass" helpers, so test code has one place to look. In HistoryJobsTest the four call sites become Host.until: the Strava success toast, the Health Connect and Samsung Health counts, rdbDaily, and RCV. The private copy is then deleted.

ClassesJobsTest then drops its one-second real-time sleep and the three-second Host.run. Instead it waits until Host.server().trainings(ANN) is non-empty, and it still asserts exactly one training. The class timer counts real seconds, and the comment says workouts under 10 s are not uploaded. The 11 s sleep is very close to that threshold, so I'm raising it to 12 s for margin. A failed wait should still fail through the assert rather than hang, and the 10 s bound caps how long a broken upload stalls the suite.